The shared theme tokens (colours such as gold, panel surface, muted and primary text, plus some icons) are reachable under two spellings: lowercase names and capitalised names. Screens mix them, and at least one screen imports both forms of the same colour. This makes the code harder to read and to search, and it keeps redundant names alive. Every screen, including the avatar setup screen, should use the capitalised names only, so that the old lowercase spellings can be retired without any change in how the app looks.

The avatar setup screen imports gold, panelSurface, textMuted and textPrimary from the theme package. It uses textPrimary for the "选个头像吧" heading and textMuted for the hint line and the "先跳过" skip label. panelSurface fills each avatar circle, and gold draws the 2.dp border on the selected one. Other screens already reach for Gold, PanelSurface, TextMuted and friends. The stats screen even imports Hairline and hairline side by side. So the lowercase names are probably plain duplicates of the capitalised ones, and nothing stops new code from picking either. I still need to confirm in the theme file that each pair really points at the same value before I call this a pure rename.

I want one spelling. Deprecating the lowercase names and leaving them in place would let the mixing go on. So I am switching every caller to the capitalised names: the avatar setup screen, the update prompt, the post composer, the stats screen and the others that use these tokens. The icons get the same treatment, with closeIcon becoming CloseIcon and plusIcon becoming PlusIcon. After that the lowercase definitions can be dropped. In the stats screen I also have to remove the now-redundant lowercase imports and keep only one import per token. cardCorner is one of them, and I need to check that its capitalised counterpart is already imported there.

Nothing on screen should change. The selected-avatar border, the muted hint and skip text, and the circle backgrounds must all keep the same colours. The compiler catches any leftover lowercase reference once those names are gone. Beyond that, a visual check of the avatar picker with an avatar selected is worth doing, to confirm the gold ring and the panel fill are unchanged.